The RecyclerView adapters use a bare `i` as the parameter name in their create and bind methods. So it is unclear whether a value is a view type or an adapter position. In GalleryAdapter the image size also goes through a needless `double`, which suggests fractional precision that integer division throws away. The code should read accurately, with names that say what each value is and a thumbnail size computation that shows what it really does. Behaviour should not change.

In GalleryAdapter, `onCreateViewHolder` and `createHolder` take an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is really the position. I'll rename these to `viewType` and `position`, following RecyclerView's own meaning. The bodies only forward the values, so nothing else in the methods shifts. The same pattern appears in FontAdapter, ImageAdapter and StickerAdapter, and I'll rename there too for consistency. Whether any other adapter in the project uses the pattern still needs a look.

The constructor computes `dm.widthPixels / 3`, stores it in a `double`, and then casts it back to `int`. The division is already integer, so the `double` only suggests precision that isn't there. The existing comment had to explain this, noting that 1080 or 1082 px both give 360. I'll assign the integer quotient straight to `imageSize` and shorten the comment. I'm not switching to floating-point division or rounding, because that would change thumbnail sizes on some screens, and the goal is no behaviour change. A test could check that `imageSize` equals width / 3 truncated, for example 360 for both 1080 and 1082 px widths.